If a user favourites a template and then un-favourites it before the add request returns, the favourite is still created on the server and the local state ends up wrong. A failed add or delete also leaves the local state stale. Whatever the user last chose should end up true both locally and on the backend.

Right now addCollection optimistically puts a -2 placeholder into collectionMap. When the server answers, it writes addRecord.id over that entry no matter what has happened since. If deleteCollection ran in the meantime, the entry is already gone, so the add's success quietly brings the favourite back locally and leaves a record on the server. The failure path does nothing, so a failed add keeps the -2 placeholder. deleteCollection has the same kind of gap in reverse. It clears the cache only after the request succeeds, and on error it does nothing.

My plan is to check the placeholder when the add answers. If the entry is still -2, I store the real id. If it isn't, the user has removed the favourite, so I call repository.deleteCollection with the new id. I prefer this to blocking or queueing the user's taps because it keeps the UI optimistic.

On an add failure I clear the entry, but only if it is still -2. On a delete failure I restore favoriteId, but only if the entry is still null, so a newer user action is never overwritten. In both rollback cases I post a CollectionBean with isAnim false so the UI resyncs.

The delete path probably already clears the map optimistically, before the request, which is why I am dropping the post-success clear; that still needs a look. A test should call add and then delete at once. It should wait for one favourite to appear on the backend and then for the favourites to be empty, and assert that isCollected is false.